When prayers are updated against the stored records, only the saved playback position carries over, not whether a prayer was already played. Prayers that were finished before then look unfinished in the app. The update should also carry over each prayer's stored played status, so completion survives a refresh.

In updatePrayers, each incoming prayer is matched to a stored entry by name with findLast. When there is a match, prayer.progress is set from the entry's position, and then the mapped entities are saved. The stored entry also has a played value that is never read here. Any state the incoming Prayer object arrives with for completed therefore probably reaches the save unchanged, and the stored played status is lost. I plan to copy it in the same let block by setting prayer.completed from it.played. That keeps a single matching rule for both fields, so the two values cannot come from different records. I will also update the doc comment to mention the played flag.

For edge cases: when two entries share a name, findLast picks the last match for both fields, as before. When nothing matches, both fields stay as they came in. A test should store an entry with played set to true and a known position, run updatePrayers, and check that the saved prayer has completed true and progress equal to that position. A second test should check that an unmatched prayer keeps its incoming values.